The home screen still opens its web pages and calls its points endpoint over plain http: the welfare page, the exchange mall, the travel and category goods lists, keyword search and the hotel points request. Other screens in the app do the same. Newer Android versions refuse cleartext traffic by default, and servers may redirect or reject plain-http requests, so these entries can fail to load or behave unpredictably. Every one of these hard-coded addresses should use https, with the same hosts, paths and query strings, and the app should behave exactly as before.

In HomeFragment, the click handler has three cases that start ZhiaiWebActivity with an http "web_url": tv_main_store, tv_main_exchange_area and tv_main_travel. The page-routing method does the same for "exchangeProduct", for "search", and for the fallback. The fallback builds a goods-list address from urlPattern with String.format, putting the page key into productCategoryTypeEnumId. The points request also passes an http url to HttpClient.request with method code 0. The problem is only the scheme. The hosts, paths and query parameters are correct, so I will change "http://" to "https://" in each literal and leave everything else as it is.

The code suggests two other approaches. One is to pull the base addresses into shared constants. That would be neater, but the literals cover several different hosts and are spread across many classes, so the refactor would be much larger than the fix needs. The other is to keep http and allow cleartext through the platform's network configuration. That leaves the traffic on plain http, which is the opposite of what the task asks for. Changing the literals in place keeps the change small and easy to review.

A few details need care. The urlPattern is split across two concatenated strings, and only the first part holds the scheme. The %1$s placeholder and the ".html?productCategoryTypeEnumId=" suffix must stay exactly as they are so the formatting still works. The extras such as IS_EXCHAGE_AREA, is_toolbar and show_back do not change. The same switch is needed in ActivityUtil, HotelListActivity, HotelFeeDetailActivity, HotelRoomInfoActivity, StoreOrderListAdapter, ShoppingCarAdapter, MineFragment, CommentManager and RepairExpressActivity. I still need to search the whole project for any remaining "http://" literals, including in files I have not opened yet.

Tests that assert exact URL strings must move to the https form. HotelListActivityTest checks the hotel-details web_url, for example. For this fragment, a test should click each of the three buttons and check that the started intent targets ZhiaiWebActivity with the expected https web_url. It should run the routing method for "exchangeProduct", "search" and an arbitrary key, and check that the arbitrary key appears in the https goods-list address. If the HttpClient can be stubbed, it should also confirm that the points request goes to the https endpoint with method 0.